The favorites table uses the default Room name and a `pid` primary key column. We want the table named `t_favorite` with its key column called `id`, in line with the project's table naming. Every lookup of saved favorites must keep working under the new schema.

Right now `FavoriteDao` queries a table named `FavoriteBean`, which is probably Room's default name taken from the entity class. `queryById` also filters on a `pid` column. The entity is being renamed to table `t_favorite`, and its key field is probably becoming `id`. Room checks `@Query` SQL against the schema at compile time, so `queryAll`, `queryById` and `findByLatLngType` all have to point at `t_favorite`, and the id lookup has to use `id`. The method signatures stay the same, so callers don't need to change. The KDoc on `queryById` should say "id" instead of "pid".

The entity change itself lives in `FavoriteBean`. That class probably needs a `tableName` and a renamed key field. Because the table and column names change, existing installs need a database version bump and a migration that renames the table and column. Dropping the table would lose users' saved favorites, so a migration is the better choice. A migration test should check that old rows survive. It should also check that `queryById` still returns null when no row matches, and that `findByLatLngType` still matches on exact coordinates.